The custom views look up their layouts, view ids and colours through a hand-maintained wrapper class, AppResources (AppResources.Layout, AppResources.Id, AppResources.Colors), and not through the resource class the Android build generates. Every new layout or id then has to be mirrored by hand, and a missing or stale entry is easy to overlook. The views (duration picker, change log, position edit and close panels, sound clip preference) should reference resources directly through the generated class. That gives one source of truth for layout, id and colour references. Runtime behaviour should not change.

Today DurationPickerView inflates dialog_duration into itself and resolves expiryLabel, spinnerHours and spinnerMinutes through AppResources.Id. Its adapters are built from AppResources.Layout.row_duration_item. In setHoursAdapter and setMinutesAdapter they also take AppResources.Id.text1 as the text view id. Every reference goes through the wrapper in app.codes, which adds a layer that has to be kept in step with the actual resource files.

The fix is to import app.codes.R and use R.layout, R.id and, in the other views, R.color in place of the matching AppResources members. I keep the resource names exactly as they are: dialog_duration, row_duration_item, text1, expiryLabel and the rest. Only the qualifier changes, so the ints passed to inflate, findViewById and ArrayAdapter should resolve to the same resources. I could keep AppResources and just fix whatever drift exists. That still leaves a second list to maintain, so I'd rather drop the indirection at every call site.

The same swap applies across the sibling views. PositionEditTickView, ChangeLogView and BaseSoundClipPreference each need the import swapped and their AppResources lookups rewritten. PositionCloseView also needs its AppResources.Colors lookups for the rise and fall text colours moved to R.color. Other files that use the wrapper probably need the same treatment. I still need to search the project for remaining AppResources usages, and to check whether the wrapper can be deleted afterwards. One edge case is text1. I have to confirm the app defines its own text1 id, used inside row_duration_item, so that R.id.text1 resolves against app.codes.R and not android.R. If it doesn't, the build fails and a different reference is needed.

For verification, compiling is the main check, because any name missing from the generated class fails at build time. Beyond that, a quick test should inflate DurationPickerView and assert that expiryLabel and both spinners are non-null. It should also call setHoursAdapter and setMinutesAdapter with sample lists and check the spinner adapters expose those items. A similar smoke check on PositionCloseView's side colour would cover the colour lookups.